Several names in the student change-info screen and the shared helpers misread what the code does. The helper that writes a camera thumbnail to the cache and returns its Uri is named as if it picked a camera. The local list of cached students in `setData` shares its name with the selected-student field, so it reads as one student. The popup's array parameter is called `text`, and the picture's request body has a misspelt name. I want names that say what each thing holds or does, in every screen that uses them, with the app working exactly as it does now.

In `setData`, the code loads the cached student list into a local named `studentInfoModel`. It then stores one element of that list in the field of the same name, using `this.` to tell them apart. The index comes from `Integer.parseInt` on the shared "studentIndex" value. The local hides the field, so a reader has to check each use to know whether it means the whole list or the chosen student. I am renaming the local to `students`. The lookup and the `parseInt`/`get` failure modes described in the comment stay exactly as they are.

The camera path in `onActivityResult` calls `MyTools.specialCameraSelector`. That helper's own doc says it saves a bitmap as a JPEG in the cache dir, returns a file Uri, and returns null if the write fails. Nothing in it selects anything, so I am renaming it `saveBitmapToCache`. This is a public static method, so every caller has to change along with it. OrderDate, SendSuggestions and NewPoll call it the same way ChangeInfo does. I still need to search the whole project for any other caller before I consider the rename done.

The other renames in this screen are local. `showPopup` takes its array as `text`. I am calling it `labels`, because each entry becomes a menu title and its index becomes the item id. The comment above the method depends on that id-to-index match, and the match does not change. The request body `reqFileLeter` is misspelt; I am naming it `requestFile`. The multipart field name "@file_path" and the file name built from studentId, the timestamp and the extension stay the same, so the server receives exactly what it receives today.

The same kind of cleanup applies elsewhere. In Notifications, `otherListModels` becomes `homePages`. The local `parentmobile` actually holds the user's mobile with "+" stripped, so it becomes `userMobile`, which no longer reads like the "parentmobile" key it is compared against. The `NoConnection` callbacks `passedMethod` and `passedMethod2` become `onOk` and `onTextEntered`. Every implementation of that interface, including the anonymous ones, has to be updated, and the doc comments in MyTools need to match. I prefer plain renames to adding wrapper methods or keeping the old names as deprecated aliases. Keeping both names would leave the misleading one around, and since all the callers are in this project, they can all change together.

No behaviour should change, so the main check is a clean build with no remaining references to the old names. A useful test pins down the renamed cache helper: given a bitmap, it returns a file Uri under the context's cache directory whose file decodes as a JPEG. It would be worth also covering the null return when the write fails.